The view binding classes, CatcherDetailsBinding among them, implement an interface called a_2, expose their root view through a method named b(), and look up children with b_2.a from the h2 package. These names say nothing about what they do. Callers cannot tell that b() returns the root, and the classes do not implement the standard AndroidX ViewBinding contract that other code and libraries expect. The binding classes should implement the AndroidX ViewBinding interface, expose the root through getRoot(), and find children through its standard child lookup. Binding behaviour and lookup order should stay the same.

Today CatcherDetailsBinding implements h2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each child it sets id, looks the view up with b_2.a(rootView, id), and breaks out on null so that id still names the missing view. The dot child is found as a plain View and wrapped with DotBinding.bind. There is also a commented ordering quirk: catcher_regulation_padding_bottom is looked up after timer, even though the constructor takes it earlier.

The problem is the naming. a_2 and b_2 are opaque, and b() reads like nothing. It is unclear why the project carries its own copies of these types. As things stand, a caller holding one of these bindings cannot pass it where androidx.viewbinding.ViewBinding is expected, and has to call b() to reach the root. The AndroidX library already supplies exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookup. Moving onto those types makes these classes look and behave like standard binding classes.

I considered keeping a_2 and only renaming its method. That would still leave a project-local interface that nothing outside recognises, and b_2 would still need keeping. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is the smaller and clearer step. I leave the control flow of bind as it is: the missingId label, the id-before-lookup convention, and the lookup order, including the timer quirk. Which missing id gets reported first must not change.

One typing detail matters. In this file the lookups assign without casts, such as TextView closure = b_2.a(rootView, id), so the generic inference must still hold. ViewBindings.findChildViewById is generic over the view type, so the typed local declarations should keep compiling. CatcherOfferBinding, PromotionBadgeBinding and SpecialOfferProductBinding2 use explicit casts except for their plain View lookups and get the same replacement. The covariant return of getRoot(), ConstraintLayout here and CardView in the special-offer binding, is allowed because ViewBinding.getRoot returns View.

The change cannot stop at this file. Every binding that implements a_2 needs the same edit, and the sibling bindings move together with this one. Every caller that invokes b() on a binding has to switch to getRoot(). That includes any code typed against a_2, and probably some fragments, adapters and view holders. I still need to search the project for remaining uses of a_2, b_2 and .b() on binding types. I also need to check that the androidx.viewbinding dependency is declared in the module. After that, a_2 and b_2 can probably be deleted, unless something else still uses them.

For tests, I'd inflate the catcher details layout and assert the following. bind returns an instance whose getRoot() is the inflated root. Every field is non-null. The dot binding wraps the dot view. I'd also pin down the failure path: a layout with one required child removed should make bind throw, and the message should name the resource of that missing id. A second case should drop both timer and regulation padding bottom and check that timer is the one reported, to lock the lookup order. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable covers the interface contract.